The passenger mapper fails to compile against the current passenger-documents validation API. That API now exposes a nested `Number` type instead of `DocumentNumber`, builds documents through a builder entry point with renamed parameters, and takes raw values for the issuing country, the birthdate and the passenger index. The mapper needs to follow that API again without changing how the JSON fields feed into a passenger.

Today `mapPassenger` imports `PassengerDocument.DocumentNumber` and calls the `PassengerDocument` constructor with `type` and `number`. It wraps the issuing country as a `CountryCode` and the birthday as a `Birthdate`, and it returns `Passenger(PassengerIndex(index), ...)`. The validation module now names the nested type `Number` and creates documents through `PassengerDocument.build` with `documentType` and `documentNumber`. It expects the plain country code (`getCode()`), the `date` of the birthdate, and a plain `Int` index. Other mappers in the booking data layer are being moved to renamed model APIs at the same time, so this is part of one sweep.

I alias the import as `DocumentNumber` so the existing construction of `documentNumber` above does not need to change. I keep constructing `CountryCode` and `Birthdate` before unwrapping them rather than passing the raw strings. That probably keeps whatever checking those wrappers do at construction, though I should confirm this. The mileage-card rule stays as it is: both the airline code and the card number must be present. The null handling for `documentType`, the expiration date and `middleName` stays as well. A test should map a sample `PassengerJson` and check several things. The document fields should match the JSON. The index should be the list position. A missing middle name or document type should give null. The card should be dropped when either part is absent.